Hearts in a HeartLayout are always drawn as a plain bezier-curve heart in the paint colour, even when artwork for the shape (and optionally a border) is configured. Configured hearts should instead show that artwork, tinted to the heart's colour and faded with its alpha, with the border drawn untinted underneath. This lets themes show designed hearts rather than a single fixed outline.

Right now draw() always builds a Path from two cubic curves sized to getBounds() and fills it with paint, so shapeResId and borderResId have no effect on what appears. When shapeResId is non-zero I want to skip the path and draw resource art instead. The border goes first if borderResId is non-zero, with no colour filter, so it keeps its own colours. The shape goes on top with a PorterDuffColorFilter in SRC_IN mode, which keeps the art's alpha mask and fills it with the heart colour. I force the colour's alpha to 0xFF in the filter so that paint's alpha is applied only once, through setAlpha, and not twice.

The drawing goes into a small helper. It loads the drawable through context.getResources().getDrawable (deprecated, so I suppress the warning) and calls mutate(), so that setting alpha and the filter does not leak into other users of the shared constant state. Then it sets bounds and draws. Loading on every draw is simple; caching could come later. A test should check that a zero shapeResId still draws the path, and that a non-zero one draws tinted art at the paint's alpha, with and without a border.